The interest calculator keeps a boolean that it copies from the record's "fraction shown" setting, but the field is called `percentRate`. That name suggests it says whether the rate is a percentage, which it does not. Rate units are handled separately through the rupees check. Anyone reading the factor calculations is likely to misread what controls the truncation of the principal. The same setup code also assigns `termYears` twice in a row. I want the field name and its comment to match what it holds, and the duplicate assignment gone, with no change to any calculated result.

Right now the setup method stores `calculationRecord.isFractionShown()` into `percentRate`. That flag then picks how `factor` is computed in `compoundYearly`, `compoundPeriodic` (both branches of each) and `computeSimple`. When it is true, the code uses the full float principal divided by 100. When it is false, it casts the principal to int before an integer division by 100, so 1050 gives 10 rather than 10.5, as the existing comment says. None of this has anything to do with whether the rate is a percentage. The percent-versus-rupees distinction lives in the separate `isRateInRupees()` branch a few lines below, so the current name points readers toward the wrong concept. The same block also runs `termYears = calculationRecord.getCompoundMode()` twice. The second assignment writes the same value again, so it is only noise.

My fix is a plain rename of the field to match the record getter it mirrors, plus updating the comment in `compoundYearly` to talk about fractions being shown. I also drop the repeated `termYears` line. The five identical `factor` expressions suggest pulling them into one helper. That would be a reasonable follow-up, but I keep this step to naming so the behaviour is trivially the same and easy to review. I am also not inverting the boolean's sense. The true branch keeps fractions in both the old and the new meaning, so every condition stays as it reads today.

One thing needs a check. The class implements `Serializable`, and renaming a private field changes its serialized form. If an instance is written out and read back after an update, the flag would come back as false. I need to see whether a `serialVersionUID` is declared and whether instances are ever persisted rather than just passed within a running app. Probably they only travel within a session, but I want to confirm that. Within this file every reference to the old name has to move, and I should search the project for any reflective or string-based use of it.

Tests should pin down that results are unchanged. With fractions shown off, a principal of 1050 should give a factor based on 10. With fractions shown on, it should give 10.5. Simple, yearly-compound and periodic-compound totals should match the current values for both settings, and `termYears` should still equal `getCompoundMode()`.